In the product feedback screen, if the camera output file cannot be created, the capture attempt just ends with no message to the user. The user should see an error toast instead. Also, an empty comment can crash the validation check, and it should show the "say what" prompt instead.

Right now, when file.createNewFile() throws an IOException in ProductFeedBackActivity, the catch block returns without doing anything else. The user taps the camera and nothing happens. I'll call showToast with R.string.select_pic_error before the return so the failure is visible. The CommentActivity and FeedBackActivity camera handlers use the same catch-and-return pattern, so they need the same toast to behave alike. I still need to confirm that select_pic_error exists in the string resources.

The comment check has a separate bug. The outer condition is safe when comment is null, but the inner branch that chooses which message to show calls comment.trim() with no null check. A null comment would throw a NullPointerException at that point instead of showing say_what. Adding the null check to the inner condition makes it match the outer one. Tests should cover a null comment and an all-whitespace comment, which should both give say_what, and a comment over 200 characters after trimming, which should give out_of_range.